The ad-gating and ad-showing code across the InviteLoop screens and adapters is cluttered with redundant parentheses, double negations and leftover statements. This makes the already subtle thresholds for showing an ad harder to read. I want these expressions simplified without changing when ads appear.

In this adapter, the click handler wraps its whole condition in an extra pair of parentheses. The condition is start_admob below Adshowsec and btn_clicked below 3; while it holds, callIntent runs, otherwise the ad path runs. The interstitial call also double-wraps the cast, as mInterstitialAd.show(((AppCompatActivity) mcontext)). Neither wrapping does anything, but both make a reader stop and check the grouping. I am dropping only the redundant parentheses. The conditions and the lifecycle check with isAtLeast(Lifecycle.State.STARTED) keep their exact meaning.

The same cleanup runs through sibling files. RandomcallActivity's negated comparisons become start_admob >= Adshowsec || btn_clicked >= 3, which by De Morgan is the exact complement of the skip condition used here. LivecallAdapter has an unused editor local. CallingActivity nulls mPreview just before reassigning it. Because each edit has to preserve behaviour, a test should pin the boundaries: the ad path is taken exactly when start_admob is at least Adshowsec or btn_clicked is at least 3.